Picking a rating in the rating sheet does not work: the selection handler is tied to a library card's view binding rather than to the sheet, and the sheet cannot hand itself to it. Choosing a rate should post the rating for the selected shelf row and notify the sheet's listener, so users can rate titles from the sheet.

Right now `RateSelectionHandler` and its nested `RateCallbackLambda` hold a `LibraryCardContentBinding` and read `rateListener` from it. `RateSheetFragment` tries to build the handler with an empty trailing lambda, which does not match that constructor. The handler also starts the post through `RateSubmitCoroutine(...).run()` inside `viewModelScope`. I am changing both classes to take the `RateSheetFragment` itself, so the sheet can pass `this`. The callback then notifies `fragment.listener`. I still need to confirm the sheet exposes a `listener` property. The handler probably reads the sheet's `ratingViewModel`, which the sheet now exposes publicly, and the view model now exposes `selectedShelfRow` and `rateModels` publicly.

The post becomes `PostRateCoroutine(...)()`, an invokable object like `GetShelfInfoSuspend(this)()`. It probably ends up in the new `rateShelfItem` on `SearchRepository`. The callback re-calls `onRateSelected` with the same model, and that launches another post. I need to look at how that path ends so it cannot repeat forever.

A test should check three things. Building the handler from the sheet works. A selection reassigns `rateModels` to a new list value. The callback reaches the sheet's listener.